The regions/districts cache that the address pickers depend on still goes through the old PreferenceStore helper in the profile update screen and in several other screens. The splash screen's install date and device id do the same. We want all of these reads and writes to use the one key-value storage library the app is moving to, so no part of the app still needs PreferenceStore. Every screen must keep sharing the same "REGIONS_DISTRICTS_LIST" data. Picker behaviour must not change: use the cache when it is filled, fetch when it is empty, and leave the cache empty after a failed fetch.

In the profile update fragment, four places read the regions list through PreferenceStore.get under the key "REGIONS_DISTRICTS_LIST", each with an empty ArrayList as the default. They are updateDistricts, updateWards, populateProvinces and the address setup block. The setup block calls populateRegions when the list size is above zero and otherwise relies on a fetch. The response handler first puts an empty list under that key. On success it puts event.getResponse().getRegions() and then populates the pickers. The same read, clear, then store pattern appears in MoreAskQuestionFragment, RegisterImemberProfileFragment, AddressFormFragment and SplashActivityOld. The splash screen also uses PreferenceStore for "installDate" and for DeviceIdHelper.deviceIdKey.

The need is to get rid of PreferenceStore and have every caller use Hawk. If only some screens switched, one screen would write the regions list into one store while another read from the other store. It would find nothing and fetch again, or show stale pickers. So every call site that uses this key has to move at the same time. I will swap the import and replace each get and put with Hawk.get and Hawk.put, using the same key string and the same empty-list default. Hawk.get(key, default) returns the default when the key is missing, the same as PreferenceStore.get did. That means the size check, the early-return logic and the clear-before-check ordering in the handlers can stay exactly as they are.

I will not add a wrapper or a shared constant for the key. The key is already repeated as a literal in every file, and the goal here is a straight swap with no change in behaviour. Introducing an abstraction now would widen the change without fixing anything. MoreAskQuestionFragment keeps its explicit List cast. AddressFormFragment keeps its diamond default. Each call site stays as close to what it was as possible.

There are edge cases. Data already written through PreferenceStore will probably not be visible to Hawk. For the regions cache this is harmless: the first read returns the empty default, and the screen fetches the list again. The install date needs a closer look. SplashActivityOld only writes "installDate" when the stored value is null, so on the first launch after the switch it will probably be written again with the current time. Whether a one-time migration from the old store is needed still has to be decided. The device id is written on every run anyway, so it is not affected. Hawk also has to be initialised before the first get. I need to confirm that this happens early enough, probably in the Application class, before SplashActivityOld runs.

Hawk serialises values through its own converter, so an ArrayList of RegionsDistrictsList has to come back with its element type intact. Without that, the loops in updateDistricts and updateWards would fail when they walk the nested districts and cities. I also need to search the files not covered here for any remaining PreferenceStore use of these keys, and then drop the dependency.

A test should pin down a few things. A list stored under "REGIONS_DISTRICTS_LIST" must read back with the same size, order and nested district and ward entries. A missing key must return the empty default. A failed region event must leave the stored list empty, while a successful one must replace it. Finally, "installDate" must be written once and then left unchanged on the next launch.